A single static field, SdkState.sessionToken, is used across the SDK to carry the user-facing error text from failed HTTP calls, JSON parsing and background tasks. Its name says "session token", so anyone reading or extending the code thinks it holds an auth value. Error reporting should be carried by a field whose name says it is an error message, with the same behaviour everywhere it is set and read.

In PostDataActivity's background task, onPreExecute clears SdkState.sessionToken. doInBackground writes the response_null string there when parsing yields null, or when no response came back and the field is still blank. On an exception it writes e.toString(), again only if the field is blank. onPostExecute then passes either response.getMessage() or that field to AppUtils.finishWithResult. The blank checks matter because HttpHelper and AppUtils' parse helpers fill the same field before returning null or throwing SdkException, so the first and most specific reason wins. The field is really an error channel, and the name sessionToken hides that.

I am renaming it to SdkState.errorMessage rather than adding a second field beside the old one. Keeping both would leave some paths writing one and others reading the other, which would silently lose error text. So every writer and reader moves together: this activity, VendorVerifyActivity's dialog check and its tasks, the status-code and exception branches in HttpHelper, the parse helpers in AppUtils, and the Javadoc that tells callers where to read the reason. The rest of the project still needs a search for any remaining sessionToken references, including whatever truly stores a token. A test should pin that a non-200 status leaves the localized message in errorMessage and that this text reaches finishWithResult. It should also pin that an earlier message is not overwritten by a later exception.